The label-placement code in TemperView uses unclear names for the text paints it builds to measure the before and after values: one is called textPaint_ with a trailing underscore, the other textPaintAft. The names do not match each other and do not say which label each paint measures, which makes the placement logic harder to read. Please give them clear, matching names. Behaviour must stay exactly as it is.

In the positioning code, the view builds a TextPaint for each label. Each paint has anti-aliasing on, a FILL_AND_STROKE style and a text size of model.textSizePx. The paint is passed to Layout.getDesiredWidth so the string width can be used to offset the label, for example by putting the before label at model.slotX[0] minus bWidth when beforeZone is 1. The first paint is named textPaint_ and the second textPaintAft. The trailing underscore is unclear, and the two names share no pattern even though they do the same job for the two labels. I'm renaming them beforePaint and afterPaint so they line up with strBefore/strAfter and bWidth/aWidth.

The two blocks are near-duplicates, so I could merge them into one helper or a single shared paint. That would change more than a naming cleanup needs, so I'm keeping this to a rename. Both variables are locals, so nothing outside these blocks refers to them, though a quick search for the old names is still worth doing. Only the names change; the paint setup, the width calculation and the zone rules stay as they are. A test would only need to confirm that both labels still land at the same x and y for each of zones 1, 2 and 3.